Three things in the personal lists behave wrongly. The "my purchases" list shows only bought sales. An answer the user has paid for never appears there, so it can't be reopened from that list. Long lists stop after the first page, and tapping the "load more" footer does nothing useful. An empty list, such as "my answers" for a user with none, gives no feedback.

What's wanted is this. Purchases include paid answers, and tapping one opens the answer screen. The footer fetches the next page until the server reports there is no more. An empty list shows the server's message.

Right now the purchases test only checks one bought sale at row 0, which opens Activity_sell_details with infoid and sellerid. The real account history also holds paid answers, made through payAnswer. I expect the list to hold both kinds, with the answer purchase first as the newer one. So the existing sale assertion moves to row 1, and the count becomes exactly 2. For the answer row, the tap should open Activity_answer_reward. It should carry answerinfoid as the answer id, answerId as the helper's user id and rewardId as the asker's user id. The naming of those extras is odd, since two of them hold user ids rather than record ids. The test pins them down as they stand instead of renaming them, because the answer screen probably reads exactly those keys. isanonymous should be true, since the answer was added with the anonymous flag set.

Paging needs its own test. A seller with 11 sales should see 10 rows at first, which suggests a page size of 10. That should be confirmed against the list code. I click the XListView footer, which is the last item of the wrapped adapter, and wait for 11 rows. Row 10 should be "施工图纸第1套", the oldest, which shows both the ordering and that the page was appended rather than replacing the first one. A second click has to leave the count at 11 and surface the server's "没有更多了" toast. So an empty page must not clear the list and must not be treated as an error. This is the edge case most likely to break if the loader resets the adapter on every response.

For an empty first page, the "my answers" list of a user with nothing should show the server's own message, "没有更多数据了", as a toast, with zero rows. I'd rather relay the server's text than hard-code a client string. That keeps the wording in one place, though it means the test depends on the server's phrasing.

The app-side list loading and the row-click routing both need to handle these cases. The tests should pin the order of the purchase rows, the intent targets and extras for each kind, append-only paging with a stop at the end, and the toast messages. The tests wait on toasts with waitFor because loading happens off the main thread.